Screen tests in this suite are flaky. Screens backed by paging on a fresh in-memory database sometimes never show the first page the remote mediator writes. Views that only get filled after a layout pass can stay empty, so waits time out. There is also no test covering the profile screen's cellular-data switch, and that switch currently hands the transfer managers the opposite of what they expect: turning mobile data on should mean transfers are no longer Wi‑Fi only. I want deterministic screen tests and coverage of that switch.

Today `waitUntil` loops on `done()`. Each round it checks the deadline, calls `idle()`, then sleeps for 20 ms. Running the main looper that way executes whatever is due now, but Robolectric's paused looper clock never moves forward. Work posted with a delay, such as a layout pass scheduled for the next frame, therefore never runs, and views like the profile quota text stay empty. My fix is to advance the looper by 16 ms, about one frame, on every round before idling. I'm also trimming the timeout message to just the app's recorded errors, and using the plain `Context` import.

The paging flake comes from Room. On a fresh in-memory database, the invalidation tracker installs its triggers only when the first observer syncs them. If the RemoteMediator's first page lands before that sync, nothing is invalidated and the list stays empty. A real on-disk database already has the triggers in place. I'm adding a `RoomDatabase.trackChanges(tables)` helper. It registers a no-op observer for the given tables and then runs an empty write transaction, which probably forces the pending trigger sync before it returns. Tests call it in `setUp` with "event", "member" and "user", before any screen opens. I'm choosing this over sleeping or retrying because it removes the race itself rather than hiding it.

Separately, `ProfileViewModel` passes the switch's checked state straight into `changeNetworkType`, but the parameter means only-Wi‑Fi. Both calls need `onlyWifi = !isChecked`. The new profile test should start with cellular data off, wait for the quota text, and click the switch. It should then assert that both managers recorded `onlyWifi = false` and that `prefs.useCellularData` is now true.